On the home screen, the selected watch's address sometimes never appears after its location is fetched, even when the request succeeds. The fragment can also crash if a location reply comes back after it has left its activity. The address should show reliably whenever the reply belongs to the currently selected device.

The location subscription checks `device == current` before storing the address and calling `show()`. That is a reference comparison. If `current` is replaced by a fresh object for the same watch, for example after the device list reloads, the check fails and a valid reply is dropped. I'll compare by IMEI, using `device.getImei().equals(current.getImei())` with a null guard on `current`, because the reply can arrive after `current` has been cleared. This assumes `device.getImei()` is never null, which I still need to confirm in the device model.

`show()` only returns early when `tvName` is null. A late callback on the main thread can still reach `getString` after the fragment is detached, and that throws. I'll also return early when `!isAdded()`. Tests should cover three cases: a reply for an equal-IMEI but different device object updates the address, a reply for a different IMEI is ignored, and a reply after detach does not crash.